The sticker editor's view model and the resource view model each build the same kinds of resource lists: colors, fonts, backgrounds, element styles, stickers and the default position board. They use two separate, drifting families of model classes under different names, so the screens that consume these lists cannot share code and every change has to be made twice. I want both view models to produce one shared set of section and item types, with the same field meanings, and no change to what gets loaded or how icons are resolved.

Right now the sticker view model builds its lists from the `catalog` package: `ColorCatalog`, `StyleCatalog`, `BackgroundCatalog`, `ElementStyleCatalog` holding `ElementStyleEntry`, `StickerCatalog`, `FontCatalog`, and a `MediaItem` tagged with `SourceKind`. The resource view model builds the same data from `app.catalog`, where the names differ: `StyleBoard`, `ElementCatalog` holding `CatalogEntry`, and its own `FontCatalog`, `ColorCatalog` and `MediaItem`. The loaders produce the same shapes from the same repository calls, such as `loadColorList`, `loadDefaultStylePosition` and `loadFontThumbs`. Two parallel hierarchies are the whole problem. A consumer written against one cannot take the other, so any adapter or UI change has to be duplicated.

I am settling on one vocabulary. Item-level types go in `app.ui.model`: `MediaItem`, `ItemSource` and `CatalogEntry`. The per-screen containers go in `app.section`: `FontColorSection`, `PositionStyleSection`, `BackgroundSection`, `ElementStyleSection`, `StickerSection` and `TimeFontSection`. The section names describe the part of the editor each list feeds, not a generic "catalog". I considered keeping one of the existing packages and pointing the other view model at it, but neither existing set of names is consistent with itself. "StyleBoard" beside "ElementCatalog" makes the point. Renaming both is cleaner than enshrining either. `ColorEntry` already lives in `app.resources` and is shared, so it stays as it is.

In the sticker view model this is mostly a type swap in signatures and constructor calls. The load logic stays the same: the same directories ("resource/background", "resource/font", `$layout/thumb`), the same localized drawable lookups, and the same IO-dispatcher decoding of user URIs. `resolveIcon` keeps its two branches and only switches on `ItemSource.ASSET` and `ItemSource.URI`. Element style entries become `CatalogEntry(id, name, type, drawable)` with the same four values.

The `MediaItem` constructions need care. Before, the background and font items passed only five arguments and the asset stickers used a named `extras =`, so they leaned on defaults that were probably `ASSET`, null and an empty map. I'm now writing every argument positionally: the source kind, the uri, the extras map, and a trailing 0 whose purpose I still need to confirm in the new class. Spelling these out means a background or font item is explicitly `ItemSource.ASSET` with no uri and empty extras. That matters because `resolveIcon` routes on `kind`. Asset stickers must still carry `mapOf("category" to category)` in extras, since `resolveIcon` reads `extras["category"]`. Custom stickers must keep `ItemSource.URI` plus the actual uri, or the URI branch falls back to `item.fallback`.

Beyond this file, the resource view model gets the same treatment: `StyleBoard` becomes `PositionStyleSection`, `ElementCatalog` becomes `ElementStyleSection`, and its font `MediaItem` gets the same explicit tail. Every consumer of these return types needs updating too. That probably includes adapters, fragments and the parallel "load everything" path. The old `catalog` and `app.catalog` classes should be deleted once nothing imports them, so the duplication cannot creep back.

A test should pin down behavior, not names. `loadStickers` should yield a "custom" category whose items have kind URI and a non-null uri. Asset sticker items should carry their category in extras. Background and font items should report kind ASSET, so `resolveIcon` takes the asset branch. `loadColors` should parse each hex string into the matching `ColorEntry`. `loadDefaultStyle` should pass `boardW`, `boardH` and `variants` through unchanged. Both view models should return the same section types from the same repository fixtures.